BaseActivity has three problems to fix. First, the alert dialog path logs isDestroyed() before checking the API level, so on devices below API 17 it calls a method that does not exist there. Second, the mobile-data warning dialog can reappear with the callback from an earlier call after the user cancels it, so the new caller's choice goes to the wrong handler. Third, the light status bar styling is applied on Lollipop, where the light flag does not exist, which can leave white text on a white bar.

In the alert dialog creation path, the code returns early on isFinishing() and then logs "createAlertDialog isDestroyed :" with a direct call to isDestroyed(). That log line sits outside the JELLY_BEAN_MR1 guard. The comment right below it says isDestroyed exists only from API 17, so on older devices the log call itself would fail. The fix is to move the log inside the version check, next to the isDestroyed() check it describes. The logged message stays the same.

showMobileNetDialog reuses mobileNetDialog whenever it is non-null and not showing. The buttons set the field to null, but cancelling by touching outside or pressing back leaves it set. The next call then re-shows the old dialog, which is wired to the old MobileNetDialogCallback and ignores the one just passed in. I could try to update the callback on the stored dialog, but the listeners are probably built inside the block that inflates the layout, so rebuilding is simpler. My plan is to dismiss any existing dialog and always build a fresh one. Dismissing also covers a dialog that is still showing, which the old else branch would have duplicated anyway. I keep the original block as a bare scope to avoid reindenting it. A test should show the dialog, cancel it with back, call again with a different callback, and check that only the second callback fires.

changeStatusBarTextColor applies when SDK_INT > KITKAT, so it also runs on API 21 and 22. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M, so on 21 and 22 the white bar would keep light icons. Raising the guard to >= M matches when the flag exists. On L the status bar then stays at its default color. Callers may need a check on 21–22 to confirm that default looks acceptable.